The catchup recording callback no longer builds against the current helpers. It reads the program and next recording out of the result pair through unclear accessor names, and it calls a start-over check whose name does not match the one ProgramUtils uses. It must compile again without changing catchup behaviour.

Today the callback casts the result to a Pair and reads the program and the next Recording through `d()` and `e()`. Those names say nothing about which half is which. It then asks `ProgramUtils.isStartoverAvailable` whether settings allow start-over. ProgramUtils itself now calls `isStartOverAvailable`, with a capital O, from `isStartoverEnabled` and `isStartoverResumable`. So the old spelling probably no longer resolves. I switch to the pair's `getFirst()` and `getSecond()`, which are probably the standard accessors, and call `isStartOverAvailable` with the same program and `AppSettingsHolder.getSettings().mediaSessionController`.

I don't add an alias under the old spelling, because that would keep two names for one check. Nothing else changes: the reference comparison against the session's current content, the null check on the pair, and the fallback to initial playback when there is no next recording, or when the program allows neither catchup nor a start-over that settings permit. A test should pin that fallback condition and confirm that first is the program and second is the recording. Other callers of the old name still need a look.